The internal helper layer is being consolidated. Text encoding, GUID generation, file opening, math utilities and the check that guards usage recording are moving into unified helper classes, and sibling classes such as PersonalStorage and MapiStoreReader are already moving to them. FolderInfo still refers to the old helpers, so it drifts from the rest of the module and will stop compiling once the old classes are retired. FolderInfo should use the consolidated helpers. Folder names, container classes, attached files and transport-header summaries must behave exactly as they do today.

FolderInfo reads and writes several string properties through Encodings. For the display name it tries the Unicode tag 805371935L first, then the ANSI tag 805371934L, and returns StringHelper.EMPTY if neither is present. The container class follows the same pattern with 907214879L and 907214878L. The setters for both encode with Encodings.getUnicode before adding the property or overwriting it. When a message is adjusted it fills in 806027522L from PropertySetId.newId() if that property is missing. Adding a file opens it with FileStreamFactory.openRead. Building the transport-header summary calls MathUtils.min to cap the substring at 255 characters before trimming. The two Metered.recordUsage calls are gated by LicenseChecker.isMeteredLicense.

The need comes from the reorganisation, not from a defect in this class. PersonalStorage already uses FileHelper and TextEncoding. MapiStoreReader already keeps its named-property keys as GuidHolder and gates Metered.recordUsage with LicenseValidator2.isLicensed. The EWS client has moved to MathHelper, GuidHolder and TextEncoding. FolderInfo is one of the remaining callers of Encodings, PropertySetId, FileStreamFactory, MathUtils and LicenseChecker. Until it switches, those old types cannot be removed.

I want a mechanical substitution: Encodings becomes TextEncoding, PropertySetId becomes GuidHolder, FileStreamFactory becomes FileHelper, MathUtils becomes MathHelper, and LicenseChecker.isMeteredLicense becomes LicenseValidator2.isLicensed. I could keep the old classes as thin forwarding aliases so FolderInfo needs no edits. That would leave two names for the same thing, which is the duplication this effort is removing, so I'll update the call sites instead. For the metering guard I only switch to the call the sibling classes now use. I don't change what happens inside the guarded block. The imports that stay put, such as ObjectHelper, PathUtils, EntryIdCodec and StringHelper, remain as they are.

The cases to protect are the subtle ones. The Unicode-before-ANSI fallback order and the empty-string default have to survive, because swapping getUnicode and getAnsi by accident would silently garble names. TextEncoding.getUnicode and getAnsi must therefore mean the same encodings the old accessors did; I should confirm that before relying on it. The value filled into 806027522L must still be a fresh, correctly sized id from GuidHolder.newId().toByteArray(). MathHelper.min(transportHeaders.length(), 255) must keep the bound for headers shorter than 255, or substring would go out of range. FileHelper.openRead must return a stream that the existing try/finally still closes.

Beyond this file, the other callers of the old names still need a project-wide search; several more files are moving in the same direction. I should also make sure TextEncoding keeps the getUnicode/getAnsi method names FolderInfo calls, and that BodyEncoder.readString accepts the encoding object TextEncoding.getUnicode returns.

For tests, I'd round-trip a folder rename and a container-class change and read both back. I'd also build a folder whose display name exists only under the ANSI tag, to confirm the fallback still works. Adding a message without 806027522L should produce a new id that differs between two messages. A transport header longer than 255 characters should be cut and trimmed, and a short one should pass through unchanged apart from trimming. Adding a file as an attachment should keep its bytes exactly.